Several Robolectric job test classes each set up their own way of making a bind to the player's SongService reach a created service. They do it slightly differently. Some also reset the current song number and some don't, and one test does the reset inline. As a result, whether a test that starts playback behaves like a fresh device depends on which class it lives in. Every test should start from the same device-like state.

Right now the shared base setup in AppTestSupport does three things. It gives media a duration through ShadowMediaPlayer, signs the installed package, and points twitter4j at the test base URL. Binding the player is left to each subclass. LibraryJobsTest, BrowsingJobsTest and SearchDownloadJobsTest each have their own @Before that builds a SongService and registers its binder with setComponentNameAndServiceForBindService. BrowsingJobsTest passes a fresh Intent to onBind instead of null. NavigationJobsTest calls a private helper partway through two tests. Only LibraryJobsTest's hook resets PlayerConstants.SONG_NUMBER to 0. AccountJobsTest does that reset inside one test. Because SONG_NUMBER is static, a value left by an earlier test in the same JVM can probably leak into later ones, depending on order.

I'll move all of this into the base @Before: build and create the service, register its onBind(null) binder for the SongService ComponentName, and set SONG_NUMBER to 0. Then every subclass gets it, and I delete the per-class hooks, the NavigationJobsTest helper with its mid-test calls, and the inline reset in AccountJobsTest, along with their now-unused imports. Registering before the activity launches instead of just before the click should be harmless, but those two navigation tests need a look to confirm they still pass. The existing job tests are what pin this down: playback tests in every class should show the chosen song's title, and running them in any order should give the same result.